The entity classes in the mod are littered with redundant casts. Registry lookups for biomes and sound events wrap their results in (Biome) or (SoundEvent) casts that add nothing, and elsewhere plain integer literals are wrapped as (int)(1). The code is noisy and harder to read, and IDEs flag the casts as warnings. The casts should go across the entity files so the registration and sound code reads cleanly. Behaviour must not change.

In the grumodedeliria entity, the spawn registration looks up the "hell" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The other entity files follow the same pattern, and some also write integer literals as (int)(1) or (int)(31). These casts only hold up if the registry fields are typed generically, so that the lookup already returns Biome or SoundEvent. The allbiomes helper takes a RegistryNamespaced<ResourceLocation, Biome>, which suggests that is the case. I will still confirm the declared types of both registry fields before dropping anything. If they turn out to be raw, removing the casts would break compilation rather than behaviour.

I am removing the casts rather than caching the sounds in fields, although the comments in the sibling files mention that the lookup runs on every call. Caching would change when the lookup happens, and this work is meant to keep semantics identical. The empty ResourceLocation("") ambient sound stays exactly as it is. Its lookup result is returned unchanged either way. No new behaviour is introduced, so I don't plan a dedicated test. The check is that the project compiles without cast warnings and that spawn weights, group sizes and biome lists are textually unchanged apart from the casts.